The SOCKS5 server that the VPN service starts locally is written against classes and members with unclear single-letter names. These include `g.c.a.a.b.f_2`, a config object `b`, a filter `c`, a start call `g()`, static fields `v`, `w` and `u`, and a server-socket field `h`. Nobody can tell from reading it what the setup or shutdown does, which makes it hard to change or debug. The code should use descriptive class, method and field names, so that how the proxy is configured, started and stopped is clear. Runtime behaviour must stay exactly as it is.

Today `SocksRunnable` builds an object `b` and a filter `c`. It calls `filter.a(".")` and then `config.b(filter, null)`. It wraps the config in a `g.c.a.a.b.f_2` instance held in the public field `client`. It then sets three static fields on that class: `v` to "127.0.0.1", `w` to the remote port, and `u` to a `ProxyAuthHeader` built from "user:pass". Finally it calls `client.g(lp, 5, null)`. In two places the service tears the server down by closing `client.h` when it is non-null. The intent can only be guessed from the comments. Reading it, this looks like the shape of a jsocks-style server: an authenticator holding an address range that accepts everything, a proxy server built from it, an upstream host, port and auth header, and a start on the local port. The 5 is probably a backlog.

I want the code to say that directly. I'll use `IdentAuthenticator`, `InetRange` with `add(".")`, and `ProxyServer` with `start(lp, 5, null)`. The statics become `proxyHost`, `proxyPort` and `authHeader`, and the socket closed on shutdown becomes `ss`. I'll rename the runnable's field from `client` to `socksServer`, because this object is the listening server, not a client. The other option is to keep the old types and only add comments, but that leaves every call site unreadable. The existing comment already has to refer to `g()` without saying what it means.

This only works if the library itself exposes these names, so the classes behind the old package still need a look. They probably need renaming to the `com.runjva.sourceforge.jsocks` packages, with the matching method and field names. Any other code that uses `socksTask.client` or the old imports has to move as well. Both shutdown paths close the socket under the same null check, and I'll keep that check. The static fields stay static, so a later run still overwrites them for every instance. The comment about setting them before `start()` still holds and should be reworded to match.

Since this is a pure rename, a test should show that nothing changed in behaviour. After start the server listens on `localPort`. Traffic goes upstream to 127.0.0.1 on `remotePort` with the header built as "user:pass". Stopping closes the listening socket, so the port can be bound again on restart.